The signup OTP callback misbehaves on failures. An error body that can't be parsed crashes the screen. Retrying after a network failure resends the OTP instead of retrying the registration. Other failures are often silent, showing no message at all. Users should always see a sensible error and a retry that repeats the failed request.

In onResponse, when the server returns an error body, I parse it with Gson into ApiError and call error.getMessage() directly. If the body is empty, Gson probably yields null, and that call throws. I'll guard it and fall back to an empty string, so the error text is still made visible without crashing. In onFailure, the network branch's RetryCallback calls screen.resendOtp(). This callback handles SignupResultResponse, so the request that failed is the registration, not the OTP resend. The retry should call the static SignupOtpScreen.registerUser(screen, screen.getContext()) instead.

In the else branch of onFailure, a toast is shown only when t is an APIException. Any other throwable leaves the user with no feedback. I'll always toast, using t.getMessage() and falling back to new APIException().getMessage() when that message is null. Tests should cover four cases: a null parsed error, a network failure whose retry triggers registerUser, and a generic exception with and without a message.